When the server answers a post request with a non-2xx status and no response body, the request crashes instead of finishing. The error stream can be null in that case. A missing body should be treated as an empty response, so the request completes and reports the failure normally.

In SeonPostRequest the stream to read comes from the status code: rc / 200 == 1 picks conn.getInputStream(), and anything else picks conn.getErrorStream(). The result goes straight into an InputStreamReader and then a BufferedReader. getErrorStream() can return null when the server sends an error status with no body. InputStreamReader rejects a null stream with a NullPointerException. That probably ends up in a catch block or kills the AsyncTask, instead of the request finishing as a plain failure.

The smallest fix is to swap a null stream for an empty ByteArrayInputStream. readLine then returns null at once, the result builder stays empty, and the loop and the code after it need no changes. Checking for null and returning early would also work, but it would skip whatever the later code does with rc and the empty result. I still need to check that part. A test should stub a connection with a 4xx or 5xx code and a null error stream, then check that no exception escapes and the reported result is a failure.